After a profile save, ProfilePresenter reports back through a view callback named showAccountName, but what it hands over is the saved avatar url, not an account name. Callbacks across the presenters should be named for what actually happened, so readers and implementers aren't misled.

Right now updateProfile uploads a new avatar file if one is given, otherwise it keeps the current url, saves the texts, shows the "保存成功" toast, and calls getView().showAccountName(avatar) if the view is still attached. The AccountNameView interface declares showAccountName(String name). EditPersonalInfoActivity implements it and treats the argument as the avatar when it updates the stored user info. So the name does not match the data, and it hides what the call means: the profile has been saved. I am renaming the callback to onProfileSaved, with the parameter named avatar. I am not adding a second method, so there is only one contract.

The interface, the activity's override and the presenter's call all need to change together, or the build breaks. Other presenters have the same mismatch (showLoading used for follow toggles, showTitle used for share urls), so I am renaming those alongside this one. The behaviour stays the same: the attached check and the value passed through do not change. A test should confirm that the saved avatar url reaches onProfileSaved.